The charge screen code compares against bare numbers where the Android framework already has named values. The plug type checks use 1 and 2, the wireless check tests the SDK level against 16, and the brightness check tests for mode 1. A comment has to explain what 1 and 2 mean. The trickle flag is stored in a boxed Boolean for no reason, and a value that is already a String gets passed through String.valueOf again. I want these places to read clearly and use the framework's own names, with no change in behaviour, so later edits don't misread them.

Right now the battery receiver in ChargeFragment reads EXTRA_PLUGGED and compares it to 1 and 2. A comment says these are BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The wireless branch already uses BatteryManager.BATTERY_PLUGGED_WIRELESS, so the file mixes both styles. Inside that branch the code checks Build.VERSION.SDK_INT > 16. Further down, the time estimate adds extra minutes when SystemServices.getBrightnessMode(getContext()) == 1. Each of these numbers hides the meaning that a reader needs.

The fix is to use the constants that stand for those numbers. BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB replace 1 and 2, and that makes the explaining comment unnecessary. Build.VERSION_CODES.JELLY_BEAN is 16, so comparing SDK_INT > JELLY_BEAN keeps the same threshold. The nearby comment about API 16 and below still holds. Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC is 1. Using it needs an android.provider.Settings import, and the brightness comment should say "automatic" instead of "mode 1". I'm not adding my own named constants in the fragment, because the framework names already say exactly what is meant and my own would only duplicate them.

Two small cleanups fit the same goal. First, trickleStarted comes from PreferenceStore.getBoolean, and I should check that this returns a primitive boolean. If it does, declaring the variable as boolean avoids boxing, and the anonymous Runnable can still capture it because it stays final. If the method could return null, unboxing would be a risk, so I need to confirm this before changing the type. Second, in the countdown formatting, min is built with String.valueOf(time2), but time2 is already a String here. Assigning it directly gives the same result. The one difference is null: valueOf on a null String gives "null", and direct assignment gives null. I should confirm time2 is never null at that point.

Behaviour should not change at all. A test should feed battery intents with EXTRA_PLUGGED set to AC, USB and wireless, plus an unplugged value, and check pluggedText and the charging state for each. It should also check that the automatic-brightness bonus applies in the low-battery bands, and that a set or unset trickle_start flag chooses the same path as before.